Several names in the splash presenter say something other than what the code does, which slows down anyone reading or changing it. The private helper that only builds the language-specific data URL is named as if it makes a call. The token registration request reuses a variable name copied from the audio content request. The content API entry point names its URL argument after a version JSON file. The home menu list in `addBaseItemsData` carries the element class's name. I'd like these names to match what each value or method actually is, with no change in behaviour.

Right now `callContentJsonApiOnline` builds a `WebController<AudioContainer>` and passes `callLanguageSpecificDataUrl(url)` as the URL. That private helper does no networking. It starts from the given URL and returns a possibly adjusted string. The "call" prefix matches the file's pattern for methods that fire requests, like `callTokenRegistrationApi` and `callContentApi`, so a reader expects a side effect that isn't there. I'll rename it `getLanguageSpecificDataUrl`. It is private, so the only reference I expect to update is the one in `callContentJsonApiOnline`, though I'll search the file to be sure.

`callTokenRegistrationApi` creates a `WebController<String>` held in a local called `audioContainerWebController`. That name was carried over from the content request and says nothing true about a token request returning a string. I'll call it `tokenWebController` and update the line that adds it to the queue from `MainApplication.getRequestQueue`. The request method, URL, listener and request code all stay as they are.

The overridden `callContentApi` takes its first argument as `versionJsonUrl` and passes it straight to `callContentJsonApiOnline`. That method treats it as a generic content URL and runs it through the language-specific helper. The old name hints at a version manifest that this method never handles, so plain `url` fits better and matches the downstream method's parameter. A parameter name on an override is not part of the interface contract, so callers elsewhere are unaffected. I'll keep the existing comment that `isSongsNewVersion` is ignored, since it still describes the behaviour accurately.

In `addBaseItemsData`, the list of menu entries is a local named `homeItemCls`, which differs from its element type `HomeItemCls` only by the first letter's case. Reading `homeItemCls.add(player)` right next to `new HomeItemCls()` is confusing. It also breaks the `al` prefix used for list values in this code base: `getAlVideoLib`, `getAlWallpaperLib`, `setAlAudio`, and the setter it ends up in, `setAlHomeItems`. Renaming it to `alHomeItems` makes the final `dataContainer.setAlHomeItems(alHomeItems)` read naturally. Every `add` in the method has to follow: player, the optional Videos entry, wallpapers, the Favourites entry for non-video-list apps, downloads, the conditional Ads Free entry, settings, share and about. Missing one would fail to compile rather than quietly change behaviour, which is reassuring for a rename this wide. I'm leaving the other locals, such as `AdsFree` with its capital letter and the `AppType` parameter, alone to keep this change focused.

I considered going further, for example renaming `callContentJsonApiOnline` or reworking how the URL helper builds its string. That would mix behaviour risk into what should be a pure readability change. The method names that carry over-ride contracts (`callContentApi`) must stay because the interface defines them. The goal is that nothing observable changes: the same requests go to the same queue with the same request codes, and the home items list is built in the same order under the same conditions.

Since no logic moves, the checks are mostly confirmation. The project should compile with no remaining references to the old names. Any existing tests around the splash flow should still pass. If there is a test for `addBaseItemsData`, or one can be added cheaply, it should pin down the order and presence of home items for a video-list app type versus others, and with or without the Ads Free entry. A rename slip could then never drop an entry unnoticed.